The callback passed when the settings screen sets JPush tags is named and documented as an alias callback. That misleads anyone reading the code about which result it handles. The tag callback should be named and described as a tags callback everywhere it appears.

In the tags branch of onClick, PushSetActivity calls JPushInterface.setTags with a new PushSetAliasCallback(this). The class javadoc also says tag results go to PushSetAliasCallback. Alias results go elsewhere: through MyJPushMessageReceiver to JPushResultHandler. So the "Alias" in the callback's name is simply wrong. The class itself only logs the result code, alias and tags. Its doc comment also calls it an alias callback.

I am renaming the class to PushSetTagsCallback, moving its file, and fixing its doc comment. In the activity I update the constructor call in the setTags branch and the sentence in the javadoc. Behaviour stays the same, because it still implements TagAliasCallback and keeps the activity reference. I still need to search the project for any other use of the old name, such as another setter, a proguard rule or a test, so nothing is left pointing at a missing class. A build that compiles is the main check. No new behaviour needs a test.